When handling an incoming push message fails, the app is supposed to show a "Message handling failed" toast instead of crashing. Today, showing that toast itself crashes, because FCM delivers messages on a worker thread. The failure should surface as the toast, with no crash.

Inside onMessageReceived in BNNFirebaseMessagingService, any exception, including one from building the logo bitmap, is logged and then reported with Toast.makeText(...).show() directly in the catch block. FCM calls onMessageReceived on its own worker thread, and that thread has no Looper. Showing a Toast from a thread without a Looper throws, so the fallback that is meant to prevent a crash becomes the crash. I could call Looper.prepare() on the worker thread, but that thread belongs to FCM and a toast tied to it would never be displayed. Posting the toast to a Handler on Looper.getMainLooper() is the cleaner route. The message text stays the same, with ex.message inside the closure.

The Log.e call can stay where it is, since logging works on any thread. A Robolectric test should call onMessageReceived from a plain Thread and give it a service whose base context throws when asked for the notification service. It then asserts that no uncaught exception escaped the thread. After idling the main looper, it checks that the latest toast reads "Message handling failed:\nnotifications unavailable". Tests for the normal path should also run on a worker thread, so this problem cannot come back unnoticed.